The forum timeline test still checks that scrolling up hides the toolbar and scrolling down shows it again. It does this through the observable scroll view callback and `ScrollState`. The test needs to stop asserting that scroll-driven toolbar behaviour, so the suite passes and reflects how the timeline is expected to behave now.

In `ForumTest`, the timeline test first checks the view intent for a clicked topic. After that it calls `timeline.onUpOrCancelMotionEvent(ScrollState.UP)` and asserts that `activity.isToolbarVisible()` is false. It then passes `ScrollState.DOWN` and asserts that the toolbar is visible again. The test imports `ScrollState` from `com.appyet.view.observablescrollview` only for these calls. The timeline is probably moving away from that observable scroll mechanism, or no longer ties toolbar visibility to scroll direction. Either way, this block no longer matches what is expected and may not compile.

I could rewrite the block against some new scroll API. But nothing in this test file suggests what would replace it, so I am dropping the block and the now-unused import. The intent assertions before it stay as they are. I still need to check whether any other test or helper relies on `isToolbarVisible` or `onUpOrCancelMotionEvent`, so that nothing stale is left behind.